Container2 and its sibling messages (Chunk, Record2, Notice and others) are written against a protobuf runtime whose types and methods have short names that say nothing, such as u1.l_2, u1.f_2, a(), f() and p(). Nobody can tell what they do without tracing them, and the comments explaining size caching and encoding refer to those same unclear names. The messages should instead use the standard protobuf-lite API, with ByteString in public signatures such as getData() and parseFrom. The wire format and behaviour must stay exactly the same.

Container2 encodes count as field 1 (an int32), data as field 2 (bytes) and detail as field 3 (a nested Chunk). It leaves out a zero count, empty data and a null detail. The size method caches its result in a field where -1 means "not computed". The write method repeats the same three tests in the same order. The parsing branch reads tags 8, 18 and 26. When field 3 appears again, the new Chunk is merged into the earlier one through a builder. Any other tag is skipped. The logic is fine. The trouble is that every call goes through names like u1.h_2.i, output.r, input.m, visitor.h and e.b, and nothing in them shows that they mean computeInt32Size, writeInt32, readTag, visitInt or setUnfinishedMessage.

These methods are plainly the GeneratedMessageLite contract: a default instance made immutable in a static block, a lazily created parser guarded by double-checked locking, a dynamicMethod switch, and a Builder that copies on write around an instance. So the fix is to extend the real base class and call its real methods. I could put a thin adapter layer in front of the u1 types, but that keeps two sets of vocabulary alive and still leaves the comments unreadable. I will rename in place, one call for one call, and keep the structure and branch order as they are so the encoding cannot drift.

Some things need care during the mapping. In getSerializedSize and writeTo the field tests and their order must stay identical, or the cached memoizedSerializedSize will disagree with the bytes actually written. The merge on a repeated field 3 relies on toBuilder, mergeFrom and buildPartial running in that order, with the old detail captured before the field is overwritten. Both failure paths must still end as a RuntimeException. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown wrapped. A plain IOException is first wrapped in a new InvalidProtocolBufferException built from its message. The dynamicMethod switch chooses its branch by method.ordinal(). That probably still needs a check that the case numbers line up with the enum order in the library version we build against. Data equality in the visitor compares by reference with ByteString.EMPTY, the same way it compares with the old empty constant, so that behaviour carries over unchanged.

The writeTo branch for detail still does a redundant null check inside a non-null guard. It does no harm, and I will leave it alone so this stays a rename.

Container2 cannot move by itself. It parses Chunk through Chunk.parser() and calls Chunk.getDefaultInstance(), so Chunk has to use the same base class. Record2 and Notice share the pattern and should move at the same time, or the package ends up mixing two runtimes. The builders switch from i() and this.b to copyOnWrite() and this.instance. The public signatures of getData, setData and parseFrom now take or return ByteString, and parseFrom throws InvalidProtocolBufferException, so every caller needs a look and probably a small adjustment. The comments naming a() and f() should name getSerializedSize() and writeTo() so they stay accurate.

Tests should pin down the bytes, not the names. A round trip with every field set should give back equal values. A message with zero count, empty data and no detail should encode to nothing. Two field 3 entries in one input should merge, not replace. An unknown tag should be skipped. Truncated input should throw a RuntimeException whose cause is an InvalidProtocolBufferException. Comparing encodings taken before and after the change for a few fixed messages will catch any difference in the wire format.